Tapping a link in the reader often does nothing. A link on one line is missed in right-to-left (Arabic) text, and a link that wraps across lines is missed in left-to-right text when tapped on its first or last line. Links should open reliably in both directions.

The hit test takes the tap's horizontal span, left to right, and compares it with s and e, which are getPrimaryHorizontal of the link's start and end offsets. For a link on one line it requires left <= s and right >= e. That assumes s is left of e, so it fails for RTL text, where the start offset sits to the right. I will replace it with an overlap test against Math.min(s, e) and Math.max(s, e). That works in either direction without branching, and it also accepts a tap that only partly covers the link.

For a wrapped link, the current first-line test is left <= s and the last-line test is right >= e. Those match RTL layout, where the first line runs from s toward the left edge. In LTR the first line runs from s to the right edge, so the test should be right >= s, and the last line runs from the left edge to e, so it should be left <= e. I will branch on page.isArabic for those two cases. Tests should cover a single-line Arabic link, and an LTR link that wraps, tapped near the end of its first line and near the start of its last line.